Switch toggles such as switch 34 wait for the earphone's answer, and each page currently moves that answer onto the main thread itself, in slightly different ways. The repository should deliver command answers on the main thread, so every page gets the same handling without doing it separately.

Today this listener writes switch 34 through `setSwitchStatus`. It then runs the `RealTimeSwitchCallback` consumer with `thenAcceptAsync` on `ThreadPools.MainAndSerialExecutors.mainThreadExecutor`, and hangs `ErrorHandlerFunction` on `exceptionally`. Only the success path is explicitly hopped. A failed answer probably skips the async executor and reaches the error handler on whatever thread completed it, which is likely the Bluetooth thread. Other pages repeat the same pattern, and one uses `mainHandler::post` instead. The real cause is that the repository hands back futures that complete off the main thread.

I'm moving the hop into the repository. Its command answers, and their timeouts, will complete on the main thread. That covers both the success path and the error path, and it avoids a second, redundant hop in each page. So this page uses a plain `thenAccept`, and the `ThreadPools` import and the now-wrong comment go away.

I still need to check that `setSwitchStatus` actually goes through the repository path that now completes on the main thread. A test should pin that both the callback and the error handler run on the main looper, including on timeout.